Opening the display advertising screen currently sends no page-view event, so analytics cannot count how often users see it. Record a page view each time the screen is shown, but only when the screen has a scheme to identify it by.

DisplayAdvertisingViewModel loads and clears its list and keeps a `scheme` string, but nothing in it reports to the tracking layer when the screen appears. I want the view model to expose a single entry point the screen can call when it becomes visible. That way the view layer only needs one call, and it does not reach into `scheme` or the tracker itself. The entry point sends the view through `EventTracker.shared.sendViewDisplayAdvertising`, passing the scheme so the event says which advertisement was seen.

The edge case is an empty scheme. An event without an identifier is useless and would skew the counts, so I skip sending entirely rather than send a blank value. The screen still has to call this hook when it is shown, and the exact lifecycle point needs a look. A test should check that a non-empty scheme fires exactly one event carrying that scheme, and that an empty scheme fires none.